ResRecommendActivity still calls the old names on the application's shared helpers. It routes cross-activity messages through the API manager's `sendMessage`, and it writes the recommendation list totals with the shared-preferences `putInt`. Other screens and services, such as the account, password, location and group-chat classes, have already moved to the new entry points. This activity needs to match them so it keeps compiling and behaves the same. The accept list field also needs to be reachable from helper classes in the same package.

This activity touches two shared helpers. When a friend's recommendation state changes, it builds a Message with arg1 = 3 and the friendId, then posts it to MsgInfoActivity through `mApplication.getApiManager().sendMessage(...)`. If that returns false, meaning no MsgInfoActivity took the message, the state is written to the store directly. Separately, it saves the accept and send totals under "KEY_RecommendAcc_SUM" and "KEY_RecommendSend_SUM" with `putInt`, and `decrementSum` reads one of those counts, subtracts one and writes it back with `putInt`.

The API manager's entry point is now `dispatchMessage`, which the other callers already use. The preferences write is `putInt2`. I am renaming the calls to match rather than adding a local wrapper. The fallback still depends on the boolean returned, so `dispatchMessage` must keep the meaning "true if a receiver handled it". I will check that before relying on it, and update the comment that still refers to sendMessage. The `getInt` read in `decrementSum` stays as it is. I still need to confirm that `putInt2` writes under the same key format that `getInt` reads from, or the decrement will operate on a stale value.

I am also dropping `private` from `acceptPullList` so it is package-visible, probably because a listener or controller class in this package needs to reach it. A test should pin down three things. When no MsgInfoActivity is registered, the state still ends up in the store. After a refresh, the accept and send totals can be read back. Deleting an entry lowers the stored count by exactly one.